In the DFE activity, the four fragment fields are called fragment1 through fragment4. Each one refers to a distinct screen: the notification list, a single notification, an attachment, and the attachment list. The numbered names give no clue which screen is which. Anyone reading the app bar logic or the back-press handling has to trace through the show methods to map a number to a screen, and that makes mistakes easy. Please give these fields names that describe their screens. Behaviour must not change: same transactions, same tags, same share-button visibility, same back navigation.

The activity keeps four Fragment fields named fragment1 through fragment4, plus an active field. The list method creates a DFEListFragment into fragment1. It pops every back-stack entry and replaces the container with it under tag "1". showDFENotificationFragment puts a DFENotificationFragment into fragment2 and replaces the container with it, tag "2", on the back stack. showDFEAttachmentFragment puts a DFEAttachmentFragment into fragment3 and adds it on top with tag "3". showDFEAttachmentListFragment puts an AttachmentListFragment into fragment4 and adds it with tag "4". updateAppBar compares active against the first three fields to set the share button's visibility. onBackPressed looks at the container's current fragment and moves active back to fragment2 or fragment1.

The problem is readability. In updateAppBar you read "if active equals fragment3, show share" and have to jump to the show methods to learn that fragment3 is the attachment screen. onBackPressed is worse: it checks one fragment's type and then assigns a different numbered field. The comment in updateAppBar also names fragment4, so it inherits the same opacity.

I'll rename the fields after what they hold: listFragment, notificationFragment, attachmentFragment and attachmentListFragment. I'm keeping the Fragment field type. I'm also keeping the numeric transaction tags "1" to "4", because something else may look fragments up by those tags. Whether anything does still needs a look, but changing the tags isn't needed for this task and would risk breaking a lookup. I considered narrowing the field types to the concrete classes. That would change more than naming and could affect the equals comparisons, so it's out of scope. Collapsing the fields into a single active reference plus instanceof checks is also possible, but it would change behaviour around stale instances, so I'm not doing it.

The rename must be complete inside the class: the declarations, every assignment in the show methods, the replace and add calls, the active assignments, the updateAppBar conditions, and the two assignments in onBackPressed. Because the fields are private, nothing outside the class can reference them, so no other file needs to change. I'll also update the updateAppBar comment so it says attachmentListFragment instead of fragment4. The comment's claim stays true: with that fragment active, no branch matches and the share button keeps its previous visibility. I'm not addressing that gap here; this is a pure rename.

On edge cases, updateAppBar relies on each null check coming before active.equals, so it is never reached while active is still null, for example when onResume runs first. The renamed conditions keep that order exactly. onBackPressed still maps an attachment screen back to notificationFragment and a notification screen back to listFragment before calling super. The early returns when fm is destroyed, and the pendingMetaInfo deferral in the list method, stay untouched.

Since behaviour shouldn't move, the right tests check that it didn't. Showing the list should hide the share button. Opening a notification should keep it hidden. Opening an attachment should make it visible. Pressing back from the attachment should hide it again, and back from the notification should return to the list. After opening the attachment list, the button should keep whatever visibility it already had. The fragment found by tags "1" through "4" should still be the expected class.